The home-screen time widget is unreliable on current Android versions. When the app targets Android 12 or later, building the widget's click actions can fail, because the system insists that every pending action declares whether it can be modified. The Stop button also opens the work-time screen without triggering the punch-out flow it is meant to start. Tapping the widget's main area jumps straight into the main screen and skips the app's usual launch path. All widget buttons should work on new Android versions, Stop should end the punch, and the main tap should open the app the same way the launcher icon does.

The widget's update service builds one RemoteViews and attaches four click actions. The main button opens MainActivity, Start and Pause fire StartTimeService and PauseTimeService, and Stop opens WorkTimeAddActivity with an extras bundle carrying action_type 5 and a punch value of 1. There are two branches. The API 26+ branch uses getForegroundService for Start and Pause, as the comment about widget clicks explains. The other branch uses plain getService. Every PendingIntent in both branches passes only FLAG_UPDATE_CURRENT.

The main failure is mutability. On Android 12 and later, an app targeting that level must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and creating one with neither throws. None of these intents has a reason to be filled in by the launcher or anyone else. They are fixed component intents with fixed extras, so immutable is correct. I am adding FLAG_IMMUTABLE beside FLAG_UPDATE_CURRENT on all eight PendingIntents, in both branches. The older branch matters too, because the mutability rule depends on the target SDK as well as the device, and I want both paths built the same way. FLAG_IMMUTABLE dates from API 23. I still need to check the module's minSdk to be sure the pre-26 branch never runs on something older where the flag means nothing. FLAG_UPDATE_CURRENT still works with an immutable intent, so the Stop extras are still refreshed on an existing match.

The Stop button puts the punch value under the key "punchAction". WorkTimeAddActivity probably reads a key named "punch", so the value never arrives and the screen behaves as an ordinary add instead of ending the running punch. I am changing the key to "punch" in both branches. Before I commit to that, I need to confirm in WorkTimeAddActivity that "punch" really is the key it reads. I also need to search for other places that still write "punchAction", so the rename doesn't just move the mismatch somewhere else.

The main tap should go through SplashActivity instead of MainActivity. The timer widget helper now makes the same switch for its layoutProject click, and the launcher entry point probably does whatever startup work the splash screen handles. Sending both widgets through the same entry keeps behaviour the same no matter how the user opens the app. The MainActivity import goes away here. SplashActivity's manifest entry needs a look to make sure it can be started from a widget PendingIntent. The helper adds FLAG_ACTIVITY_NEW_TASK to its main intent, but this service does not, and getActivity from a non-activity context normally handles that anyway.

Request codes stay at 0 throughout. As the existing comment says, each PendingIntent targets a different component, so none of them collide: pSelf and pStop are both activity intents, but they point at SplashActivity and WorkTimeAddActivity. Switching pSelf's target keeps it distinct from pStop. I am not going to give them separate request codes, because the component already tells them apart and changing the codes would only churn the code.

A test should build the widget on an Android 12+ target and check that no exception is thrown and that every PendingIntent reports itself as immutable. It should also check that the Stop intent points at WorkTimeAddActivity with action_type 5 and punch 1 under the "punch" key, and that the main button resolves to SplashActivity. Both SDK branches need this coverage, so the getService path on older levels gets exercised alongside the getForegroundService path.